The paged lists with a search box (escrow deliver goods, return goods, the customer pickers, the product pickers) filter load-more requests by whatever text is currently typed, even if it was never submitted. A user can type new text without searching, scroll down, and get the next page filtered by a different keyword than the rows already shown, which mixes results. Load-more should keep the keyword that the loaded list was fetched with.

Right now `onQueryTextChange` writes every keystroke into `keyword`, and `bindData(isRefresh)` reads `keyword` directly for every request, whether it is a refresh or a load-more. The first page and later pages can therefore be built from different filters. Only page 0 should pick up new text; later pages have to stay consistent with it. My fix is to keep a second field, `pageKeyword`, that is set from `keyword` only when `isRefresh` is true. The request is then built from `pageKeyword`, and the existing rule of leaving out an empty keyword stays. I'm keeping the live assignment in `onQueryTextChange` because a pull-to-refresh is still meant to search with the typed text. The other option, stopping typing from updating `keyword`, would change that behaviour. `pageKeyword` starts out null here, which `TextUtils.isEmpty` already handles.

The same pattern is in the sibling activities, and each gets the same field. In the product picker's material branch, the code always sends the keyword, even an empty string, so it should send `pageKeyword`. The comments that say load-more uses unsubmitted text need to be reworded. A test should type text without submitting, trigger load-more, and check that the request's keyword matches the last refresh. It should then check that a refresh picks up the new text.